The share dialog on the item detail screen can show stale entries. After the first time it is opened, reopening it keeps the original set of share targets, even when the share flags have changed since. Every time it opens, it should show exactly the entries the current flags allow.

Right now buildShareDialog creates mShareDialog only while it is null, then reuses that same AlertDialog. It still inflates dialog_share on every call and sets the entries' visibility from the current flags. The comment says this keeps visibility in sync, but it doesn't. Once a dialog has been shown it keeps its first content view, so the freshly inflated view with the updated visibility never shows up. Reusing the dialog and trying to refresh its view is exactly what fails here. The simpler fix is to drop the null check and build a new dialog with the same title, null view and cancel button on every call, then assign it to mShareDialog. I'll rewrite the comment to explain why the dialog is rebuilt.

Edge cases: any other code that reads mShareDialog now gets the latest instance, and I still need to check that no earlier dialog is left open when a new one replaces it. A test should change the share flags between two openings and check that the second dialog's visible entries match the new flags.